Some order workflows in the terminal test suite are not pinned down. A brand-new order that has never been saved can be split straight from the editor, and both halves should end up as saved open orders. After a credit receipt and a decrease, the final payment should pay off the loan with loan-payment lines. If the cashier backs out of paying the credit receipt, the order should stay at the credit-receipt step with "Далее" still usable. These paths touch money and order state, so they need coverage, and any misbehaviour they expose should be fixed.

The one split test, `splitMovesTheChosenPositionsToANewOrder`, drives the whole flow inline. It presses `btn_next` to leave the catalog for the order actions, presses `buttonDivide`, picks a row, and presses `buttonContinue` on the positions fragment, with `idle()` after each press. I want a second split scenario, so I'll move that sequence into a private extension on `OrderEditActivity`, `splitOff(name)`. Both tests then run the same navigation, and a later change to the screens only has to be fixed in one place. I'd rather do that than copy the steps, because the comment explaining that `btn_next` goes from the catalog to the actions page belongs with the sequence.

The new split case starts from an unsaved order. I open the editor with `openEditor(null)`, add "Чай" and "Борщ" by tapping rows in `rv_products`, then split off "Борщ". The risk is that the original order exists only in memory when the split runs. The new order could be written while the source order never is, or the source could be saved with both positions. So the test reads `Order.selectOpened(db)` and maps each uuid to its position names. The activity's own `order` uuid must map to just "Чай", and all open orders, sorted so "Чай" comes first, must be exactly ["Чай"] and ["Борщ"]. That pins both halves and rules out a stray third order.

The existing credit-receipt test already covers the credit print, the decrease and the refund, and it ends with the order at `NextAction.payment`. What it doesn't check is the receipt the next step produces. I'll call `activity.next()` once more and inspect `lastReceipt()`. It must be a SELL receipt with one line per remaining position, named "Платеж за Борщ" with quantity 1. I compare only the part before the first comma, since the name probably carries a suffix. Its `settlementMethod` must be a `SettlementMethod.LoanPayment`, which needs a new import. This guards against the final payment being sold again as full goods after the credit receipt has already sold them.

The cancelled-payment case sets `checkBeforePaymentOption` to `CREDIT_RECEIPT` and uses an order with two portions of borsch at table 4. After the kitchen print and the credit-receipt step, I take the payment screen the activity started for result and return `RESULT_CANCELED`. Afterwards the saved order must have no `creditReceiptUuid`, its `nextAction` must still be `creditPrint`, and `btn_next` must be enabled. A stale uuid or an advanced step would make the app treat an unpaid credit receipt as printed. A disabled button would strand the cashier.

I also press "Далее" again and check that the next activity started for result has action `NavigationApi.ACTION_SELL_RECEIPT_PAYMENT`. That proves the retry really reopens the credit-receipt payment rather than just leaving the button enabled. If the handler for the cancelled result doesn't already reset these fields, the production code will need a fix there. I'll check the result handling in the editor when the test runs.

Edge cases worth keeping in mind: the new-order split depends on the split committing the source order as well as the new one. The loan-payment check assumes the decrease left exactly one borsch, which the existing assertions in that test already confirm.